The episode list adapter's onCreateViewHolder reads PlayingViewHolder.VIEW_TYPE into local variables in each branch and never uses them. This is clutter that triggers unused-variable warnings. The branches should be trimmed to just inflate the cell and build the holder, with behaviour unchanged.

Today the switch on this.type in onCreateViewHolder has a case 0, a case 1 and a default. Each one inflates R.layout.cell_episode_list, then assigns PlayingViewHolder.VIEW_TYPE to a local int (viewType, pvViewType, ugcViewType) that nothing reads. It then returns a new PlayingViewHolder built from the view and itemClickDispatcher. The locals do nothing. Reading a static constant has no side effect, unless it forces class initialization, and constructing PlayingViewHolder on the next line would initialize the class anyway. So dropping the locals does not change behaviour.

The same dead pattern shows up in many other adapters, such as LaneItemAdapter, VideoAdapter, FollowingAdapter and SearchWordAdapter, so I'm cleaning them together. I'm not merging the three identical branches, because that would be a separate refactor. There is nothing new for a test to pin down. Existing adapter tests should still see each type return a PlayingViewHolder built on the inflated cell.